The app writes crash reports from the moment SmartLifeApp is created, before the user has accepted the privacy terms. Crash reporting should start only once the terms are accepted, at the same time as the usage-tracking SDK, so nothing is recorded without consent.

Right now SmartLifeApp overrides onCreate only to call CrashHandler.instance.init(this). That means crash collection starts on every launch, including the first one, before SplashActivity has shown the privacy terms. TrackAgent, on the other hand, is already deferred to initThirdPartySdk, which SplashActivity calls after acceptance. I could add a consent check inside onCreate, but initThirdPartySdk is already the single consent-gated entry point. So I'll drop the onCreate override and call CrashHandler.instance.init(context) at the top of initThirdPartySdk. That also puts it ahead of TrackAgent.startCrashCheck. The context passed there is probably an Activity rather than the Application, so I still need to check whether CrashHandler keeps the raw context or uses its applicationContext.

Before acceptance, nothing installs an uncaught-exception handler anymore. On Android the runtime supplies a default handler, but a plain JVM does not. The Robolectric launch test therefore has to set its own default handler, or Thread.getDefaultUncaughtExceptionHandler() would return null there. A test should confirm that launching the app without accepting the terms leaves crash reporting uninitialized, and that it becomes active once the terms are accepted.